The bill-track module detail screen is hard to read and maintain. Its calendar grid and its five-day line chart are configured by writing opaque fields and calling helpers whose names reveal nothing. The activity-result contract is an unclear class, and the 0% baseline is built by assigning fields twice, the later values silently overriding the earlier ones. I want the screen to use the readable, named APIs of the calendar adapter, the charting library and AndroidX activity results. Behaviour should stay the same: same calendar, same chart styling, one dashed 0% line. The code should show its intent so that future changes don't break it.

Right now `BillTrackModuleDetailActivity` drives everything through members whose meaning I can only guess from context. The calendar uses `BillInvestMonthDayAdapter`, sets `v = true`, assigns a click handler to `k`, and hands the day list over through `U(list)`. The result launcher is registered with `new e.d_2()`, an unclear contract that is probably a plain start-for-result. In the chart section, `set.D`, `set.k`, `set.M` and `set.w` are written directly and `set.H` gets `m5.j_2.c(1.2f)`. The chart gets `v0 = true`, is posted an `a5.a_2` runnable, and is emptied with `e()`. The zero line is a bare `LimitLine` whose fields `f`, `g`, `h`, `i`, `j`, `k` and `l` are assigned once and then partly reassigned. It is pushed straight into `leftAxis.w`, and a hand-written log warning fires when there are more than 6 limit lines.

The problem is readability, and the risk that brings. Nobody can tell from `set.k = false` that value labels are being hidden, and the double assignment on the zero line is a trap. The comment already admits the later values win, so the first block's color, width and label are dead weight. The fix is to move every one of these to the public API that says what it does, and not to invent wrappers.

For the calendar I switch to `MonthDayAdapter`, constructed with `0`, with `showPercent = true`, `setOnItemClickListener(...)` and `setList(list)`. That still needs a check: the `0` argument has to select the same mode the old adapter had. For results I use AndroidX `ActivityResultContracts.StartActivityForResult`, the same replacement other screens are getting. For the line set I use `setMode(LINEAR)`, `setDrawValues(false)`, `setCircleHoleRadius(1.2f)`, `setDrawVerticalHighlightIndicator(false)` and `setDrawFilled(false)`. The old `m5.j_2.c` wrapper is probably a dp-to-pixel conversion that the setter already performs, so I pass the raw 1.2f; I want to confirm that so the hole radius isn't converted twice or not at all. The same applies to the zero line's width, which moves from `m5.j_2.c(1f)` to `setLineWidth(1f)`. The chart itself gets `setAutoScaleMinMaxEnabled(true)`, `clear()` for the empty case, and `post(chart::notifyDataSetChanged)`. That last one is my reading of what `a5.a_2` does, and it deserves a look before I rely on it.

For the baseline, I keep only the values that were actually in effect: position 0, label "0%", color `color_title_4`, width 1, a dash of 8 on and 6 off at phase 0, text color `color_title_3`, size 9, and `RIGHT_TOP`. I build it through the `LimitLine(0f, "0%")` constructor plus setters and `enableDashedLine`. I add it with `addLimitLine` and replace `w.clear()` with `removeAllLimitLines()`. The library's `addLimitLine` probably carries its own more-than-6 warning, so the hand-written `Log.e` can go. Dropping it loses nothing important, because the axis is cleared on every update.

Edge cases to preserve: when `recent5` is empty, the chart is still cleared and invalidated and the method returns before `recent5.get(0)` is read. Repeated month changes or reloads must still leave exactly one zero line. After this, imports such as `DashPathEffect`, `Paint`, `Color` and `Log` may be unused in this file, and the old adapter import goes away. I'll check whether anything else still references them.

A test should pin down a few things. After two consecutive updates, the left axis holds exactly one limit line, at 0 with label "0%", dashed, and at `RIGHT_TOP`. The data set has values hidden, fill off and linear mode. An empty five-day window leaves the chart with no data and no crash. The calendar adapter receives the built day list and still shows percentages.